Building the key for a pre-item crashes with a NullPointerException when the pre-item has no product attached. The key should still be built in that case, treating the product code as absent, as already happens for the product reference.

While building the key in PreItemCommand, the product code is read with preItem.getProdutoide().getCdProduto(). Toolbox.getIfNotNull then only guards the code's own nullness. If getProdutoide() returns null, the dereference happens before getIfNotNull is ever called, so the whole key build fails. Two lines down, for refProduto, the code already passes preItem.getProdutoide() to getIfNotNull and reads the reference inside the lambda. That is the pattern to follow.

I'll nest the calls. The outer getIfNotNull guards the product and the inner one guards the code, so cdProduto comes out null when either is missing. This keeps the existing behaviour whenever both are present, and it needs no new helper or Optional chain. A test should cover a pre-item with a null product and one with a product whose code is null. Both should yield a null cdProduto and no exception. Whether a null cdProduto is handled correctly further down in key assembly probably still needs a look.